The message-layout binding class still speaks an unreadable, single-letter dialect of the data-binding base class. Its constructors take `d.k.d_2` instead of `DataBindingComponent`. It calls `a(...)`, `a()`, `c()` and `d()` rather than the standard `ViewDataBinding` members, and it defines `markDirty()` instead of `invalidateAll()`. It also lacks the `setVariable` and `onFieldChange` overrides that the real base class requires. It should compile against the androidx data-binding API and read like the other binding classes, so it can be maintained and used through the usual binding entry points.

Today `MessageLayoutBinding` maps its views with `a(bindingComponent, root, 3, sViewsWithIds)`. That gives three slots: the root frame plus the two mapped ids, a View at slot 1 and a RecyclerView at slot 2. It tags the root with itself and calls `markDirty()`, which sets `dirtyFlags` to 0x2 and calls `d()`. `a()` clears the flags, and `c()` reports whether they are nonzero. These are clearly the `executeBindings`, `hasPendingBindings` and `requestRebind` roles, but the names are unclear and do not line up with what androidx's `ViewDataBinding` declares.

I will type both constructors with `DataBindingComponent` and import it. I will call `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`; the real API takes an extra argument, which I pass as null here. I will rename the overrides to `executeBindings` and `hasPendingBindings`, and `markDirty` to `invalidateAll`, which calls `requestRebind()`. The alternative is to keep the odd names and add bridging methods that forward to the real ones. I am not doing that, because it would leave two names for each operation. The Javadoc that refers to `a()` also has to be updated. The flag value 0x2 stays, because only its being nonzero matters.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so I add both returning false. This layout has no observed fields, and its variables go through their own setters. The sibling bindings get the same treatment: `ScheduleBinding`, `CarDoorsBinding`, `RecyclerTitleBinding` and `ThumbNameBinding`. Any callers of `markDirty` or `a()` probably still need a look. A test should inflate the layout and check three things. The slot casts must resolve. `hasPendingBindings()` must be true after construction. It must be false after `executeBindings()`.